In several activities, including QuasaTor_Fire, the field that holds the window's decor view is named TestMotionView. In the broken activity that is also the name of a custom view class, which is passed to setContentView, so the field and the class are easy to confuse. The field should get a name that says it holds the decor view, and the same name should be used in every activity, without changing behaviour.

Right now QuasaTor_Fire declares a View field called TestMotionView. In onCreate it assigns getWindow().getDecorView() to it, enables the drawing cache, builds it and calls getDrawingCache() without using the result. The name says nothing about what the field holds. It is also misleading, because the broken activity calls setContentView(new TestMotionView(this)), where TestMotionView is a type. There the field and the class share one identifier, and a reader has to work out which one a given line refers to. QuasaTor_Boxing uses the same field name.

I'll rename the field to mDecorView in QuasaTor_Fire, QuasaTor_Boxing and broken. The name states that the field holds the decor view, and the m prefix follows the member-naming style. Renaming the class would be the other option, but it is referenced as a type, so that is a bigger change. The rename touches only the declaration and the four uses in onCreate. The call order and the StartAppSDK.init and setContentView calls stay the same. It is worth searching the project for any other references to the field, though these activities probably have no others. A build that compiles is the main check, since nothing at runtime should change.